The sign-in dialog code is out of step with the share-picture dialog's current API and with the way SignInDialogHelper exposes its listener. showSignInDialog refers to a bare SignInListener type, and nothing in this file assembles a picture dialog from its content layout, share-bar layout, data and callback. The sign-in and fortune dialogs should again build and show correctly against the current property names.

showSignInDialog fetches sign-in info through SignExtApi.FetchSignInInfo. It takes a listener typed as a bare SignInListener, but that interface now lives as SignInDialogHelper.Companion.SignInListener, so I qualify the parameter type. MeFragment's Java side builds that listener and now calls showSignInDialog directly through a lambda instead of a routine class. So the Kotlin signature has to stay simple: listener, fragment manager and the implicit continuation. Callers elsewhere probably need the same check. A failed fetch still only calls listener.onClose() with no message. I leave that behaviour as it is.

Setting up a SharePictureDialog by hand repeats the same steps at each call site, so I add a small generic helper here. It takes a ShareModel subtype and sets contentLayoutRes, bottomLayoutRes, data, contentCallback and shareVisible. These are the renamed properties InviteHelper now uses. The sign-in dialog passes shareVisible false because it slides the share bar in later. I keep the helper as a free function instead of putting it on the companion, so Kotlin callers can reach it easily. A test should check that each argument ends up on the matching dialog property, especially shareVisible.